In the e-book listing, switching category or sort quickly, or refreshing while a page is still loading, can leave the list showing an older request's results or mixing them with newer ones. Only the newest request's response, success or failure, should update the list and the refresh/loading state.

Right now queryClassPlanData fires GxHRRequest.queryElectricData with the current categoryId, sort_time, sort_sales and page. Its callback applies whatever comes back: page 1 replaces the content and later pages append. Nothing ties a reply to the request that triggered it. If the user changes category or sort, or pulls to refresh, while a call is in flight, the earlier reply can land after the newer one. It then overwrites or appends stale items, and the page counter moves with it. A late failure also hides the loading toast, shows its message and finishes the refresh on behalf of a request that has been superseded.

I'll keep an int requestSeq field on the activity. Each call bumps it and captures the value in a final local. Both onDataSuccess and onDataFail return early when the captured value no longer matches. Cancelling the earlier network call would be cleaner, but that depends on whether GxHRRequest supports it, which I'd need to check. A sequence counter needs nothing from the request layer.

One edge case: a superseded failure now skips its hideLoadingSmallToast and finishRefresh. I'm relying on the newest request to clear both when it completes. A test should start two requests, deliver the first reply last, and check that the list and page reflect only the second.